GuardedAction and the other callbacks in this package implement the unclear local interfaces s60 and d70, with entry points a() and i(). Kotlin code cannot hand them over as ordinary lambdas without adapters, and readers have to guess what those interfaces mean. They should become plain Kotlin function types, so callbacks pass straight between Java and Kotlin.

GuardedAction currently implements s60, and its a() method switches on kind. For kind 0 it casts param to s60 and calls a() on it only when privateFlag is true. The default branch, which also covers kind 3 from the two-argument constructor, casts param to d70 and calls i with the inverted flag. s60 and d70 act as a no-argument callback and a one-argument callback, but under unclear names. Kotlin's Function0 and Function1 already describe exactly these shapes. Adding my own adapter interfaces would just move the confusion somewhere else, so I will implement Function0, rename a() to invoke(), and take a Function1 in the two-argument constructor.

The casts inside the switch must follow the same rename. Kind 0 now casts to Function0 and calls invoke(), and the default branch casts to Function1. The gating on privateFlag and the inverted flag passed to param stay as they are. This only works if every producer and consumer of these callbacks moves at the same time: the records in this package that implement s60 or d70, the onConnect parameters, gq0's h70 and d70 parameters, and UiKit's UnaryCallback parameters. Any caller still passing an s60 or d70 would hit a ClassCastException at runtime, so the remaining call sites still need a look. A test should pin down that kind 0 runs the inner callback only when the flag is true, and that kind 3 calls the Function1 with the negated flag.